When the payment-result screen can't get a status back, it just hides the progress bar and leaves the user on a blank screen. This happens when the polling request fails or never runs. A server "connectTimeout" result also isn't treated as a failure. Both cases should go to the fail screen with a connection-timeout message, the same way a server "error" does. The screen also shouldn't leave posted work or its background executor running after it is torn down.

In getPaymentDetail, the response node starts as an empty object, and when it lacks "result" the main-looper block does a bare return@post. So a failed or skipped poll hides pbar and then shows nothing. The when statement only routes "error" to the fail screen with params error=connectionTimeout, and a "connecttimeout" result matches no branch. I could add a separate navigation path for the missing-result case. It is simpler to replace resp with a node whose result is "error" and let it fall through the existing when. I'll also add "connecttimeout" to the "error" branch so both land on one fail path. The comments need rewording to match this behaviour.

The other problem is lifecycle. adHandler can still fire after the view is gone, and myExecutor is never stopped. I'll clear adHandler's callbacks in onDestroyView, and shut down myExecutor in onDestroy rather than onDestroyView, since it is per-fragment work. Sibling fragments get the same onDestroyView cleanup. The success-screen tests should check that nothing stays queued on its ad handler after leaving via "done". They should also check that a poll with no result, or a "connectTimeout" result, navigates to the fail screen with the timeout message instead of stalling.